The screens test switches the feed to Twitter by calling `setCurrentSocial("twitter")` directly. That skips the social tab strip the user actually taps. The test should drive the switch through the visible tabs and check that they show up correctly, so that breakage in the tab UI gets caught.

Right now, after `MainActivity.viewPager.setCurrentItem(2)`, the test calls `app.waitFor(() -> true)`, which waits for nothing real. It then calls `feed.setCurrentSocial("twitter")` directly. Nothing checks that the tab row under `R.id.socialTabs` is shown, has the right entries, or responds to a tap. A broken click listener or a missing tab would still pass. I want the test to do what a user does: find the `socialTabs` LinearLayout through `feed.getActivity()` and click the Twitter tab.

Before clicking I'll assert that the layout is `View.VISIBLE`, has 3 children, and that child 1 is a TextView reading "twitter". That pins both the order and the label. Then `performClick()` on that child takes the place of the direct call. I'm assuming every tab child is a TextView and that the tabs exist by the time the page is set. The existing `waitFor` on the adapter's item count and `loadingLayout` being GONE already covers the async load after the click. I need to import LinearLayout. No production code changes.